A voice memo recorded in the note editor can't be fully worked with afterwards. Tapping its stop button, or playing it back once the note is saved and reopened, doesn't reliably work. A memo recorded in a note should stop from its own button, save, and play again after the note is reopened.

The record info object carries two names, recordName and recordFileName. Each place that builds one fills in only one of them. In StyleSpanRenderer, setAllStyleSpan parses the saved index string and sets recordName from the fifth field. The span created for a new recording sets recordName from fileName. Neither sets recordFileName. EditNoteFragment does the opposite when it starts a recording: it fills recordFileName from createRecordFileName and leaves recordName unset. So any code that reads the name the creator didn't set probably finds null. That could break the stop action on a fresh span or playback on a reopened note.

I could pick one field and move every reader onto it, but I haven't checked all the readers yet. It's simpler to make every creator fill both fields with the same value. Both the saved record name and a new fileName are the plain file name, so the two can't drift apart.

The test should drive the real path. It records from the editor, taps the span's stop button by dispatching touch events one pixel past stopBtnLeft plus iconOffset, and checks that a stop intent reaches RecorderService. Then it saves and checks the notes_record row. Finally it reopens the note and checks that the memo plays through the media player.